The video player controller has renamed its log-tag constant and no longer offers the interstitial-ad preload helper under its old name. This runnable still refers to both, so it stops building. It should keep preloading the ad, with the same log line, near the trigger point.

Right now this runnable preloads the ad only when all of these hold: `adDisabled` is set, `interstitialAd` is null, `playbackStartTime` is non-zero, and the time since `playbackStartTime` exceeds `adTriggerDuration` minus `adMinPlayDuration`. When that happens, it logs under `VideoPlayerController.LOG_TAG` and calls `VideoPlayerController.preloadInterstitialAd`. The controller now exposes its tag as `TAG`, and the preload routine is reached through a static entry named `access$13100`. That name is unclear, but it is what the controller provides. I am only updating those two references. The condition and the log message stay exactly as they are.

The sibling runnables need the same kind of update: `LOG_TAG` becomes `TAG` in them too, and most of their other helper calls move to `access$…` entries. I still need to confirm that `access$13100` really runs the interstitial preload and not some other routine, since the name says nothing about it. A test should pin down three cases. With `playbackStartTime` set and the elapsed time past the threshold, the preload runs once. With `playbackStartTime` at zero, it does not run. With `interstitialAd` already non-null, it does not run either.